The home grid menu adapter does not build against the RecyclerView library: its grid layout manager and view-holder creation do not match the real API. Other list adapters use mismatched callback names too. The project should compile, and each home section should still get its own grid and rows.

On every bind, HomeGridMenuAdapter2 builds a fresh HomeWidgetAdapter2 and a GridLayoutManager from widgetFactory.columnCount alone. GridLayoutManager has no constructor that takes only a span count, because it needs a Context, so I pass the adapter's own context. The per-section GridSpanSizeLookup and the fresh-adapter-per-bind behaviour stay as they are. onCreateViewHolder takes a RecyclerView parent, which does not match RecyclerView.Adapter's signature, where the parent is a ViewGroup.

SectionedListAdapter is gaining a ViewGroup override that casts the parent and forwards to a RecyclerView overload, and its other subclasses are being renamed onto that overload. Whether this class extends that base still needs a look. Its body only inflates row_home_grid_menu into the parent, so it needs nothing specific to RecyclerView. Declaring the ViewGroup signature directly is simpler and needs no cast. A test should bind a section and check the inner grid's span count and span lookup. It should also check that a created holder wraps the inflated row.